Callers that need to run a suspending block on the IO dispatcher inside a given coroutine scope, as PickupPointAddressLoader does when it emits its loading state, currently have no helper for this in AppUtils2. Code that expects one won't compile until a static, Java-callable helper exists.

AppUtils2 already has coroutine helpers. One is an async-style launcher that takes a scope, a context, start and end, a block and a defaults mask. Another is a launch variant that logs a failure in its block instead of letting it reach the scope. None of them fixes the dispatcher to IO, so a caller like PickupPointAddressLoader, which emits its loading state from a background block, has nothing with a simple scope-plus-block shape to call.

I'll add a @JvmStatic helper that takes a CoroutineScope and a suspend CoroutineScope receiver block, and returns the Job from scope.launch on Dispatchers.IO. That needs imports for Dispatchers and launch. I won't route it through the logging launcher, because callers probably want ordinary cancellation and failure propagation. A test should check that the block runs on an IO thread, that the returned Job is a child of the scope, and that cancelling the scope cancels the block.